Tab labels in the horizontal tab page indicator (TabPageIndicatorEx) do not sit centered within their tabs. When a tab is wider or taller than its text, the title hugs one side and the row looks uneven. Each title should appear centered in its tab.

When the indicator builds its tabs, it creates a TabView for each page, sets its index, focusability, click listener and title text, and adds it to the layout. Nothing sets the text gravity. A text view's default gravity places the text at the top-left, so once the layout gives a tab more room than the label needs, the title hugs that corner.

I'll give each tab Gravity.CENTER when I create it, right beside the other per-tab setup. That covers both axes, so it also handles tabs that are taller than their text. Setting it in code keeps the default even if a style is missing or doesn't set gravity. The catch is that it now overrides any gravity a theme supplies for tab views; that's acceptable here, but it's worth checking the tab styles for a gravity setting that gets clobbered. The Gravity import comes with this. A test should check that each created tab reports centered gravity, and that titles stay centered when tabs stretch to fill width.